The object-comparison helpers are being reached through the `ObjectExt` name in `com.aspose.slides.ms.System`. That class name is being retired in favour of `ObjectUtil`, and call sites need to follow. The equality and type checks in `GradientBrushData` and the related classes must use the new name while behaving exactly as they do now.

Today `GradientBrushData` imports `ObjectExt` and uses it in three ways. `isEqualTo` uses `equals` for null-aware comparison of `transform`, `blend` and `focus`. `equals(Object)` uses `referenceEquals` for the null and identity short-circuits. It also compares `typeOf(obj)` against `typeOf(this)` to demand an exact runtime class match, because the class is not final. The helper is probably being renamed across the project, so every caller has to switch to `ObjectUtil`, with the same method names and arguments. Swapping in plain Java calls like `Objects.equals` or `getClass()` would work, but it would mix two styles and widen what I have to review. A straight rename keeps the semantics obvious.

The same edit has to reach every other file that uses the helper. That includes `Point2`, `BlendPattern`, `BrushData`, `HSL` with its fully qualified reference, `PsFontProgram`, `ImageTransformOperation`, `XmpHeader`, `HorizontalMetric` and `ValueRecord2`, where `getType` is used rather than `typeOf`. Then I'll search for any leftover references. Existing equality tests should still pass: null gives false, the same instance gives true, a subclass instance never equals the base class, and null fields compare equal.